When a user picks a landscape for a location from the Nearby list (or a showcase) in the location properties screen, and that landscape has not been downloaded yet, the screen shows its raw web address instead of its name. The same happens when the properties screen is opened again later. The screen should show the landscape's readable name, such as "Holra View", both right after picking it and on every later visit.

Right now the view model's landscapeName() takes the name only from LandscapeInfoCollection, and only when that entry has a manifest. Otherwise it falls back to the landscape id. A server landscape picked from Nearby is stored on the LocationInfo as its web URL, and it has no manifest until it is loaded. So the properties row shows the URL. The organizer's result intent already carries "extra_landscape_name" next to "selectedLandscapeId", but onActivityResult reads only the id. I'll keep that name in the view model and use it after the manifest check.

That stored name is gone when the activity is recreated, so reopening needs another source. The location's serverInfo lists its Nearby landscapes by shortId, and the showcase repository lists landscapes by numeric id. I can build each one's web URL with LandscapeUrls.getLandscapeWebUrl and compare it to the stored landscapeId, then take displayName or name. The manifest name still wins when it exists, and the id stays the last resort. The test has to cover both paths. It loads a real location through LocationInfoDownloadTask, so serverInfo is filled, and fixes the stub's time to a week whose Nearby list includes Holra View. It then returns an organizer result with the URL and name, asserts the row reads "Holra View", and asserts that a freshly opened activity also reads "Holra View". The last check is the one that exercises the Nearby lookup.